The program host in the test setup only works for a single manual start. It cannot carry scripted user journeys across many tests in one run. State leaks from one test to the next. Turning the network back on never reaches the app's listeners. An implicit intent, such as one that opens a system settings screen, crashes the run loop. There is no way to send the current screen to the background and bring it back, or to tap only what a user could really tap. Each job test needs to start clean and drive the app the way a person would, from splash through onboarding to home.

Today the host keeps a list of activities and launches each one with a built-and-set-up controller, but it keeps only the activity and drops the controller. So nothing can drive pause, stop, restart or resume afterwards. runUntil idles the main looper in 100 ms steps, sleeps briefly, and launches any started activity by force-unwrapping its component. setOnline changes the shadow capabilities only. Logging is planted by ProgramStart before it calls startServer, so any other entry point gets no Timber output unless it repeats that.

Each gap breaks a real journey. An offline splash shows a no-network dialog. To see recovery, the test must bring the network back and make the app notice. The app probably listens through registered network callbacks, which a capability change alone never fires, so I call onAvailable or onLost on every registered callback. The app is then expected to retry when it comes back to the foreground. That needs the controller kept, so a leaveAndReturn helper can walk the last controller through pause, stop, restart, start and resume and then run for a second. The force-unwrap on next.component throws for an implicit intent, for example a Settings action. Instead I record every started intent in a public list so tests can assert on it, and launch only those that have a component.

Several tests now share one JVM, so startServer must reset everything it owns: activities, controllers and the started list. It also takes over planting the debug tree. It plants only when the fitness.start.log property is "true" and Timber has no trees yet, so repeated starts do not stack duplicate trees and log every line several times. ProgramStart then drops its own planting. I raise the per-step sleep from 10 to 50 ms. Each step still advances the looper by 100 ms, but the server and background work probably need more real time between steps. The catch is that a runUntil of n seconds now takes longer in real time.

For taps I refuse to call performClick on a view that is disabled or not shown. A plain performClick would happily press a greyed-out Continue button and hide a real bug. After a tap the app runs for a second. A reified fragment<T>() returns the last matching fragment from the existing walk, which keeps test code short. startMain sets the onboarding-done and full-plan flags, launches SplashActivity, and fails with "home never shown" if HomeFragment does not appear within 30 seconds. That gives later jobs a single starting point past onboarding.

The tests should pin down the following. Offline start shows the network dialog and fetches nothing. Going online plus leaveAndReturn loads the server settings and storage URL. The onboarding pages advance only through taps on enabled controls, and the run ends at main. An intent to a system screen shows up in the started list without crashing. A second test in the same run sees none of the first test's activities or intents.